When a user edits their profile, the country and tag fields should react to what is typed. A country is completed when exactly one country begins with the input, left alone when it already matches, and cut back when nothing fits. A tag is accepted when an existing tag begins with the input, and cut back otherwise. The tag check must work against the list of tags paired with their events. Today these validation streams do not reliably deliver plain validation results to the caller and its callback, so the profile form cannot offer these suggestions.

Right now `ValidationTransformer.transform` switches on `kind`. For 0 it builds a country verifier, and for anything else it casts `actualThis` to `TagValidationUseCase` and builds a tag verifier. It wraps the verifier in a `FunctionWrapper` with index 6 or 9 and returns `observable.map(wrapper)`. The use cases drive it through `stream.transform(validationTransformer)`. The verifier classes have unclear dollar-sign names. I am giving them readable names: `CountryVerifier`, `TagVerifier`, `CountryExecuteCallback` and `TagPassThrough`. I am also renaming the entry point to `apply`, so callers call `validationTransformer.apply(stream)` directly. The wrapped function probably produces a stream per value, not a bare result. With `map`, downstream would then see nested streams rather than `ValidationResult`s. So I switch to `flatMap` and re-wrap the output with `EventStream.wrap` so the method still returns an `EventStream`. The comment that says each value is mapped and nothing is filtered needs a look after this. The kind dispatch and the cast stay as they are.

Around this, `TagValidationUseCase` needs its list typed as `TagWithEvent`. `ProfileTagDomainModel` needs a `title` field equal to `name`, because the tag check reads `title`. `CountrySuggestionMapper` should read the `countries` field and call `getCountries` and `isValidCountry` statically on `CountryValidationUseCase`.

The test should pin down several cases. " Polan" becomes MatchedCountry("Poland"), "Poland" gives NoChange, and "Polandx" cuts back to PartialCountry("Poland"). The callback must see exactly the emitted results. For a single "Workshop" tag, "work " gives ValidTag("work") and "Worms" gives PartialTag("Wor"). The locale is fixed to English for the case-insensitive matching.